The attribute array in ThemeAttrs is a row of bare integer literals, so nobody can tell which attributes it holds, and it breaks silently when resource ids are regenerated. It should refer to the attributes symbolically while keeping the same entries in the same ascending order.

Right now attributeIds is twelve raw numbers. The three starting at 1684… are framework attribute ids, and the 2130969… ones are app attribute ids. Those app ids are assigned at build time and can shift when resources are added, which would quietly point the styleable lookup at the wrong attributes. The values look like orientation, clipToPadding and descendantFocusability from the framework, then the fastScroll attributes, layoutManager, reverseLayout, spanCount and stackFromEnd from the app. I need to check each literal against the current R before swapping it out.

I'll reference android.R.attr.* and the app's R.attr.* directly, which means importing org.fenvobex.multitts.R. The index order has to stay identical, because callers probably index into the obtained TypedArray by position. The class comment requires ascending numeric order, and framework ids sort below app ids, so the current order should still hold. A test should assert that the array is strictly ascending and that each entry equals the expected attribute.